The module factories, this Google Analytics util factory among them, depend on `provider.Provider2` for their application provider. For their null check they borrow a `checkNotNull` that lives on `dialog.DialogButtonClickListener`, a dialog click-listener type. Neither has anything to do with dependency injection, which makes these classes confusing and ties them to unrelated code. They should use the standard injection provider type and the standard precondition helper instead.

Right now `NetworkModule_ProvideGoogleAnalyticUtilFactory` keeps a `Provider2<BelritecApplication>` as its only state. It takes one in its constructor and in `create`. Its static `provideGoogleAnalyticUtil` asks `NetworkModule.INSTANCE` for the util and null-checks the result through `DialogButtonClickListener.checkNotNull`. The behaviour is fine. The problem is the two odd names. `Provider2` is unclear, and a null check hosted on a dialog listener has no business here. I'll swap the field, constructor and `create` parameter to `javax.inject.Provider` and route the check through `dagger.internal.Preconditions.checkNotNull`. The call keeps the same shape, so the logic doesn't move, and the factory still calls the module on every get without caching.

I could introduce a local helper, but the standard types are what every other injection-aware class expects, so I'd rather not add a helper. Changing only one factory is a problem, though. Any component that builds it with a `Provider2` would stop compiling. So the sibling factories, the `LogoutValue`, `NetworkGenieAskModule` and `NetworkModule` ones, all need the same change. Callers that construct them probably do too, and that still needs a look. A test should confirm that a non-null util passes through unchanged and that a null from the module still fails in `provideGoogleAnalyticUtil`.